The coupon mapper for the WelteNor main screen still calls the old top-level `distinctCouponList` helper in `app.listutil`. That helper is being replaced by an extension on coupon lists, so the mapper must use the new name. It should keep building the same coupon list view object as before.

Right now `toCouponList` takes a nullable list of `MoveCouponItem`, passes it through `distinctCouponList(it)` inside a `let`, and wraps the result in `WelteNorCouponListViewObject`. A null list yields null rather than an empty wrapper. The helper in `app.listutil` now exists as the extension `mergeDuplicateCoupons`, so the import and the call need to follow it. This is part of a wider cleanup that also renames a diff callback and moves an import path elsewhere.

With an extension I can call it through a safe call, `list?.mergeDuplicateCoupons()`, and drop the `let`. Null still stays null, and the later `let` still wraps only a non-null list. The KDoc names the helper, so it needs the new name too. Whether merging duplicates behaves the same as the old distinct step is worth checking in the listutil code. A test should confirm that null input returns null and that duplicate coupons come out collapsed as before.